The map code calls the Google Maps API through cryptic single-letter names such as k, e, a() and c(). These do not match the public Play Services API, so the map screens and their tests cannot build against it. The info-window tap on a station should open the offline timetable for that station, using the real API.

OfflineLauncher implements an interface named k and overrides a(e marker), which calls marker.c() to pass the station's name to ComponentFactory.createComponent. Judging by the name and use, k is the info-window click listener, e is Marker, and c() returns the title. The same pattern appears across the map package, for example c for the map and a()/b() for setters. The real types are GoogleMap.OnInfoWindowClickListener, Marker and getTitle(). I switch to those and do not add a wrapper or adapter, because the rest of the map code is moving to the public API the same way.

The behaviour should stay the same: the title is the station name the renderer sets through markerOptions.title. Whoever registers this launcher on the map probably needs to call setOnInfoWindowClickListener, and I still need to check that. A test should tap an info window on a titled marker and check that the offline timetable opens for that station.